The data table DAO in our Postgres persistence layer does not support the entry-iterator read that takes serialization options. It needs to, so that callers passing options can read data table entries from Postgres-backed storage the same way as without options.

Right now PostgresDataTableDao offers getEntryIterator(entityId, shape), which returns an anonymous closeable iterator that reads the stored JSON values back into DataTableEntry objects. Alongside other persistence changes, an overload that also takes SerializationOptions now has to exist. The @Override means ISqlDataTab… probably declares it, so the class needs it too. The stream provider is getting the same treatment.

For Postgres, the stored JSON is read the same way whatever the options say. So rather than copy the iterator logic, I delegate to the existing two-argument method and document that the options are ignored. That keeps one read path and makes it impossible for the two to drift. This matches how InfoTable's toJSONLite(options) simply forwards. A test should pin down that both overloads yield the same entries for the same entity and shape, including when the options argument is null.